The class AddonManagerGetAddons2 stores one Boolean that every operation reads, but it is named allowCache even though it means something different in almost every place. It is the cache switch for fetching featured add-ons. For installs it marks a local-file install. For site permissions it is handed to the storage calls. For sync it means the account needs re-authentication. For the toolbar it means a page action. Comments have to explain this at each use, and the sync constructor's parameter name is misleading. Please give the field and that constructor parameter honest names, and keep behaviour exactly the same.

This class dispatches on classId, and each body reads its arguments out of firstArgument, secondArgument and thisRef. It keeps a single Boolean, allowCache, that the bodies interpret in their own ways. The featured-add-ons body passes it as allowCache to getFeaturedAddons. The install body passes it to installAddon and to AddonEnableToggle, and a comment explains that there it marks a local-file install. The permission bodies pass it to findSitePermissionsBy, deleteSitePermissions, updateSitePermissions and add, and body 4 is built with it as well. The sync body computes signedIn as account != null && !allowCache and also puts it in as the third SyncAccountInfo field. The toolbar body copies it into isPageAction.

The problem is naming, not logic. The field takes its name from the one body that really means "allow cache". The install and toolbar readers need a comment saying that allowCache "carries" something else. Worse, the secondary constructor for the sync case takes its parameter as allowCache and forwards it as the fourth primary argument with classId 6. A caller reading that signature would think it controls caching, when the sync body treats it as a re-auth signal.

I considered two options. One is to split the field into several typed fields. The other is to make each classId its own class. Either would be cleaner, but both change how every call site builds this object and how the dispatch works, which is far beyond what is asked. Instead I rename the field to a neutral name, flag, that claims no single meaning. Each use site then says what flag means locally. At the getFeaturedAddons call the named argument stays allowCache = flag, because that is the callee's parameter name. The sync constructor's parameter becomes needsReauth, since that is what its body treats it as. It still forwards into the same position with classId 6.

Behaviour must stay identical. The primary constructor keeps its order: firstArgument, secondArgument, thisRef, then the Boolean, then classId. Positional callers therefore keep working. Body 4 is constructed inside this class as AddonManagerGetAddons2(mozillaPermissions, impl, sitePermissions, flag, 4), so I update that reference to the new name. A caller that passes the Boolean by the named argument allowCache would break. I still need to search the project for named uses of allowCache against this constructor and for needsReauth on the sync constructor. Nothing else should need to change, because the field is private.

The comments change along with the code. The install comment says the local-file marking applies when flag is set. The sync comment says flag is needsReauth and is forwarded unchanged into SyncAccountInfo. The toolbar comment says flag tells whether the icon is for a page action. The negation in signedIn stays exactly as it is, and so does the order of the SyncAccountInfo arguments.

Since this is a rename, tests should pin down the behaviour at each meaning. A true flag given to the sync constructor must yield signedIn false even with an account present, and SyncAccountInfo's third field must be true. With the flag false, getFeaturedAddons must receive allowCache false, and installAddon and AddonEnableToggle must receive the same value that was passed in. The toolbar body must treat a true flag as a page action. Existing tests probably cover some of this already, and they should pass without edits unless they use named arguments.